When the favourites list is built with an initial set of items, the adapter's internal favourites map starts out empty. The adapter is then out of step with the items it was handed. Its bookkeeping should reflect those items from the start, so later favourite-change handling and lookups behave correctly.

The constructor passes data to the superclass and registers a listener with FavouritesController. The comment there says updates are posted to mUiHandler so that changes to mRealData and their notifications stay on the UI thread. mRealData is keyed by radio id. Nothing seeds it from the initial list, so it only learns about items through later changes. Code that probably relies on mRealData to find or replace an existing entry will miss items that were there from the start.

The fix is to fill mRealData from the data argument right in the constructor, before the listener is registered. That way no change event can arrive against an empty map. data is @Nullable, so I guard for null. I key with Long.valueOf(item.getRadioId()), matching how the map is used. If two items share a radio id, the later one overwrites the earlier. I should check whether that matches what the listener code expects. A test should build the adapter with a non-empty list, fire a favourite change for one of those ids, and check that the existing entry is updated, not treated as new. It should also confirm that passing null does not crash.